The project no longer builds because code throughout the app, including the data-binding classes for screens like the image-clean home and the push screen, reads many resource IDs from AppResources under readable names: view IDs, layouts, drawables, colours and format strings. The AppResources holders only offer numbered entries with fixed integer values, so these lookups do not resolve. Every name the callers use should resolve to the right resource and stay correct when resource numbering changes, so the screens inflate, find their views and show the right icons, colours and text.

AppResources today is a set of nested holder classes, DrawableIds, LayoutIds, ColorIds, StringIds, IdIds, DimenIds, IntegerIds, MenuIds and RawIds, each filled with numbered constants such as drawable0, layout25 or id128, all assigned literal integers. That is all the callers can get. The binding classes look up things like AppResources.IdIds.rootFrame, closeButton, infoText, contentLayout and frameLayout to build their sViewsWithIds tables. Other code reads AppResources.ViewIds, AppResources.layout, AppResources.id and AppResources.string, and those classes do not exist at all. The build breaks on every such reference.

I want to add the missing names without hard-coding new integers. If I value each new constant from the generated R, for example R.id.rootFrame or R.layout.activity_guide_completed, it tracks whatever the resource compiler assigns. The existing literal numbers would go stale the next time resources shift, and I do not want to repeat that. In an app module the R fields are compile-time constants, so these still count as static final ints. Switch statements or annotations that use them should keep working, though any such use is worth a quick check. I leave the numbered entries exactly as they are, because other code may depend on them.

The awkward part is placement. Callers read some names from classes whose names do not match the resource type. Layout references such as activity_main, dialog_delete and fragment_home are read from DimenIds. Drawables such as ic_unchecked and topIconHigh are read from StringIds. ic_checked and iconUnchecked are read from IntegerIds, and format strings like cpuCompletedFormat and versionFormat are read from MenuIds. I could move them into the matching holder, but then I would have to rewrite every call site, and that is a larger and riskier change. So I put each name where its caller already looks and value it from the right R type. A few names point at the same resource, such as highIcon and highSecondIcon, or activityNewMain and NEW_MAIN_LAYOUT. sizeFormat exists in both StringIds and MenuIds, which is fine because they are separate classes.

The new lowercase nested classes layout, id and string sit inside AppResources. Inside them, a qualified R.layout or R.id still resolves to the top-level R, so there is no shadowing, but I should write every reference fully qualified. The IDs named must actually exist in the layouts. mDirtyFlags and titleMargin, for instance, read like field names, not view IDs. If any R entry is missing, the build will say so, and I will need to add the ID to the layout or fix the caller. Some pairings also deserve a second look before I trust them, for example sizeFormat and cleanedSize both pointing at seconds_format, and progressWidth and screenshotCountText being layout IDs.

Beyond this class, the binding and activity classes that read these names need to compile against them. The layouts need to define the view IDs and drawables being referenced, such as web_view, backImage, valueText, ic_level_high and ic_checked, and the strings like available_space_format and percent_format must exist in resources. All of that still needs checking across the project.

For tests, the first gate is that the project compiles. Beyond that, I want a unit test asserting that a sample of the new constants equals their R counterparts, such as IdIds.rootFrame against R.id.rootFrame, DimenIds.activity_main against R.layout.activity_main, and ViewIds.titleText against R.id.titleText. I also want a test that inflates the image-clean home and push layouts and checks the bindings find their views by these IDs, so a wrong mapping shows up as a null view rather than a silent mismatch.